The Compose UI code in this file, and in the card and list-item content classes that go with it, builds its modifiers by calling members with single-letter names on `androidx.compose.foundation.layout.d`, `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.a` and `androidx.compose.animation.a`. Nobody can tell from a call like `d.j(modifier, 15f * scale)` whether it sets size, width, height or padding. That makes layout bugs hard to find and reviews slow. These call sites should read by what they do: fill width, size, width, height, padding, background, clickable, animated visibility. Rendering and behaviour must not change.

Right now every sizing, padding, background and click modifier in `AppScopes` comes from a one-letter member on an unclearly named class. `androidx.compose.foundation.layout.d.a` is a ready-made modifier that several surfaces and rows use as their base. `d.j`, `d.m` and `d.e` take a modifier and one dp value, and the surrounding code suggests they mean size, width and height: icon boxes use `d.j`, horizontal spacers in rows use `d.m`, and vertical spacers use `d.e`. The `c` members are padding in three shapes. `c.h` takes two values, `c.j` takes four, and `c.k` takes four values plus a trailing int. `foundation.a.d` takes an interaction source and an `onClick`, so it is clickable. `foundation.a.b` takes a colour and a shape, so it is background. `animation.a.d` takes `visible` and enter/exit transitions.

The readability problem comes from the names alone, so I want named entry points that forward to the same members. I'll put `SizeModifiers.FillMaxWidth`, `size`, `width`, `height` and `heightIn` together, add `PaddingModifiers.padding`, add `FoundationModifiers.clickable` and `background`, and add `AnimatedVisibilities.animatedVisibility`. One option is to wrap each call in a local helper inside `AppScopes`. I'm not doing that, because `UpdateCard`, `ListItemContent`, `AccessStatusContent` and other content classes call the same members and need the same names. A shared set of holders fixes all of them the same way.

I'm keeping every argument list exactly as it is, including the trailing ints such as 28 on clickable, 6 and 14 on the four-value padding, and 2 on `heightIn`. These are probably masks for defaulted parameters. Rewriting the calls into named-argument form would risk getting one of them wrong. Since the calls stay positional, each target keeps its behaviour.

The three padding shapes all become overloads of `padding`, so overload resolution has to pick the right one by arity. Two values means horizontal and vertical. Four values means start, top, end and bottom. Four values plus an int is the defaulted form. Those arities don't clash, but I need to check that the overload I declare for each arity forwards to the matching original. If I swap the two-value and four-value forms, it compiles and the row and tag padding end up wrong with no error.

I'm not fully sure the base modifier is a fill-width constant. `UpdateCard` stores it in a local called `fillMaxSize`. I'll name it `FillMaxWidth` based on how it is used: full-width surfaces, a box with constraints, and a divider row. I still need to check the original member to confirm it only fills width. If it also fills height, the name misleads and that local should be renamed to match. I'll rename call sites in the other content classes in the same pass, and I'll search the project for leftover uses of these one-letter members.

A test should show that the screens render the same. Good checks are layout assertions on a few measured values that are fixed in code. The chip button's height should be 40 × scale. The divider box should be 1.0 high with 44 × scale start inset. The icon box should be 50 × scale square. The check circle should be 26 × scale. Tapping a chip and tapping a selectable row should each still fire `onClick` exactly once. For the animated panel, the test should confirm that toggling `visible` still shows and hides the content.